The merchant home, opened from merchant_detail_activity, never gets a bottom bar style today, so every home opens with no styled bar. The merchant_bottom_style_java style the server already serves is ignored. The home should use that style, so a merchant's page shows its configured bar with actions like 咨询 and 预约. Tapping 预约 should book an appointment for that merchant. If the style can't be loaded, the home should still open.

MerchantDetailActivity loads the detail with MerchantApi.getMerchantDetail and then picks a home fragment in createHomeFragment. There, bottomStyle is a local that is always null, so the homes get no bar style. The fix is to fetch the style next to the detail. I plan to zip getMerchantDetail with DynamicApi.getCompressStyleV2("merchant_bottom_style_java") and keep the style's string in a field that createHomeFragment reads. I prefer this to fetching the style inside each fragment, because the style then arrives with the data and each home gets it when it is built. I put onErrorReturn(e -> null) on the style call so that a failed style fetch leaves bottomStyle null and does not fail the zip. The home should then still open without a bar, as it does now. If the detail call fails, the error should still reach loadSub.

I need a test that exercises the served style and not a fixture set up by hand. The user is a CustomerUser with id 25. The test serves the example server folder so merchant_bottom_style_java is present, stubs MakeAppointment, and opens merchant 42 with property_id 9 and dynamic_style merchant_bottom. It checks that "咨询" is rendered, taps the view labelled "预约", and asserts a POST to MakeAppointment that carries merchant_id 42 and from_type 1. The work-detail collect test probably needs the same approach: find 收藏 by its text in the bar and assert it turns into 已收藏.